When a dish is added from the menu and then fully taken out in the cart, the menu row still shows the old quantity after returning. The row should show no quantity once the dish is no longer in the cart. Otherwise the menu misreports what is in the cart.

ItemsAdapter checks isProductPresentinCart("1", ItemId) when binding. In the branch where the product is present, it sets the quantity text. In the other branch it only makes addToBag visible and never touches itemQty. RecyclerView reuses view holders, and a rebind happens after the cart changes. So a row whose dish was removed keeps whatever quantity text it had before. FavouriteAdapter has the same else branch, so it probably shows the same stale text.

The fix is to clear itemQty with an empty string in both else branches. That makes the bind fully set the state for both cases. Resetting the holder on recycle would miss the rebind of the same holder after resume. I'll also reword the ItemsAdapter comment so it says the quantity shows only while the item is in the cart.

The test extends the existing add-dish case. It opens the cart through menu_cart and taps imgRemove twice, since the quantity was 2. It then pauses and resumes the starters screen and asserts that txtItemQty on that row is "".